The login flow doesn't remember where it is. Saving the login state or the in-progress login data stores nothing, so that data is lost and the flow can't continue or recover. Saving either one should actually store it in the cache, so a later read returns what was saved.

At present, `saveLoginState` and `saveLoginProcessData` in `LoginRepositoryImpl` both call `mCache.getOrDefault` with the key and the value that was passed in. That call only reads. It looks up `LOGIN_STATE` or `LOGIN_PROCESS_DATA`, and if the key is missing it hands back the given object as a fallback. The result is thrown away, so nothing is ever written. Both methods look like a copy of the matching getter where the call was never turned into a write.

The fix is to write through the cache's `putParcelable` under the same keys. I keep the `LoginCacheConstants` keys the getters use so that reads and writes line up. I still need to check that `BaseLoginState` and `LoginProcessData` are Parcelable and that the getters read them back the matching way. A test should save each object and then read it back through the repository. It should also run the login flow through the PIN and name steps, since those steps probably depend on this saved data.